In the table view, after pressing the turn button (ivZhuan), the detail table may be off screen or its cells may not line up under their column headers. The existing header-sort test never checks this, so a misplaced or misaligned table can pass unnoticed. The test should confirm the table is visible and cells sit under their headers, since otherwise the values read against the wrong columns.

The test aColumnHeaderSortsAscendingThenDescending opens TableShowActivity, clicks the tYuE header, and checks that the first row of rcShowTableShu has tvDanWei equal to "土木二公司". It clicks the header a second time to check the reverse order. It only checks order through text, so it says nothing about where the table is drawn. The turned layout, rcShowTable, could be pushed off screen or shifted sideways relative to the header row and the test would still pass.

Before the sort checks, I plan to tap ivZhuan, then assert that rcShowTable is on screen using the base class's assertOnScreen. That helper probably lives in MarketingTestBase and still needs a look. Next I compare the window x position of the tXingZhi header with the x position of tZiXing1 in the table's first child. Matching left edges is a simple, exact check that the cells are aligned. It does assume one column pairing, and that the first row is already laid out when the tap returns. I need to import ViewGroup to call getChildAt. The sort assertions stay as they are.